The type-1 stop-on-contact check in MapData's per-entry update is hard to read. It uses opaque locals (os, tm, tm2, l, ir, r, rr), redundant aliases of the scene, and a comment that says "kind" where the array is called types. Clean it up so the collision logic reads plainly, without changing any behavior.

Right now, for an entry whose type is 1 while a scene exists, the loop fetches the entry's ActionPlayer from the texture table. It takes that player's hit box at the entry's updated x and y. It then walks the scene's objects, casts each one to Role, and tests the box against each role's hit box. On the first intersection it sets a flag and breaks, and the flag then deactivates the entry. The logic is fine. The problem is naming: tm and tm2 are both just copies of scene, and the single letters hide what each value means. I'll drop the aliases and read scene directly. I'll rename the locals to player, touched, box, role and roleBox, and change "kind" to "type" in the comment. This matches the renaming being done in RoleList, ActionPlayer and Frame.

Behavior has to stay identical. That means the same len snapshot of scene.objects.size() taken before the loop, the same cast to Role (which still throws on a non-Role object), the same break on the first hit, and the same deactivation path afterwards. Because scene is only read here, reading it directly instead of through a copy changes nothing. A test should check two cases. A type-1 entry overlapping a role becomes inactive. A type-1 entry that overlaps no role keeps advancing.